The response adapters' fromJson methods store the parsed field in locals with a stray "2" suffix, such as user2 or vehicle2, even though they hold the one "user", "vehicle" or "driver" field. This reads like a second copy and clashes with the type names that really do end in 2. The locals should be named after the field they hold.

In UserDataAdapter5.fromJson the local user2 starts as null. While selectName on RESPONSE_NAMES returns 0, it is reassigned from a NullableAdapter wrapping an ObjectAdapter over AlertSettingsAdapter. It is then passed to NotificationAlertsQuery.Data. Only one value is ever tracked, so the suffix carries no meaning. The field comments already speak of "user", which the local name contradicts. The same naming runs through the sibling adapters for vehicle and driver. Some of those have type names like User2 or Vehicle2, which makes a variable with the same suffix easy to misread.

I am renaming the local to user and leaving everything else alone. The loop condition, the adapter chain, the null start value and the constructor call all stay as they are. Last-wins on repeats, and null when the field is absent or JSON null, therefore still behave the same. I am not touching type names like User2, because other code probably refers to them. The sibling adapters get the matching rename, and so do any comments that name the old local. This is behaviour-neutral, so existing parsing tests should pass unchanged. A useful test still feeds a null, a missing and a present "user" field and checks the Data that comes out.